The subscribe-failure handlers in our lambdas and view models still call the fatal-error check from the project's own helpers (rx.ErrorChecks, and reactive.FatalErrors in places). I want them to use RxJava's standard Exceptions.throwIfFatal so there is one shared definition of a fatal error.

In RecipientDetailProductLambda, the subscribeActual guard rethrows a NullPointerException as it is. Any other Throwable first goes through ErrorChecks.throwIfFatal and is then wrapped in a new NullPointerException("subscribeActual failed") with the original as cause. The same block repeats across several view models and lambdas. Some of those call ErrorChecks and others call reactive.FatalErrors, so there are two local checks for one idea. RxJava already provides io.reactivex.exceptions.Exceptions.throwIfFatal, and that is what I mean to call in every place.

This is mostly a swap of the import and the call, plus any comment that names ErrorChecks. I leave the NPE passthrough and the wrapping alone. The one real risk is behavior: if the old helpers classed a different set of errors as fatal, some errors would now escape unwrapped, or get wrapped, that did not before. That set still needs checking. A test should throw a non-fatal exception and confirm the NPE wrapper and its cause, and throw a VirtualMachineError and confirm it passes through unwrapped. I also need to find remaining callers before deleting the old helpers.